The menu filtering in XgUtils compares permission codes against a bare literal 0 to decide which menu entries to drop. Since the project already keeps its shared values in one place, this check should use that shared meaning so readers and future changes stay consistent.

Right now XgUtils parses menuJson into a list of MenuBean, then walks menuResultList, and for each position whose permission equals 0 it records the index so the matching menu entry can be removed. That literal 0 carries the meaning "no permission" only through a nearby comment. If the code for "no permission" ever changes, or someone searches for where that state is handled, this spot is easy to miss. The project has a GacaVarible holder for global values, so I'll reference a NO_PERMISSION value there and compare against it instead.

The constant must equal 0, so behavior stays exactly the same: indexes with permission 0 are collected, and everything else is kept. I need to confirm that GacaVarible already defines NO_PERMISSION as 0, since nothing else is being touched. I'll also update the comment so it names the constant while still saying the value is 0. A test should feed mixed permission values and check that only the indexes with 0 are dropped.